The Skat "rate player" screen is out of step with the rest of the app. It still uses the older connection and player calls that the other screens have moved away from. Its resume check is also backwards: it logs the user out while the connection is up, instead of when the connection has dropped. The Skat screen should match the Knobel and Canasta rating screens: the same connection check on resume, the same handling of open invites, and ratings sent the same way, all on the shared player rating field. That way one rating flow behaves the same in every game.

Today `SkatRatePlayerActivity` reads and writes `player.skatRating`. It picks the backdrop with `skatGame.isPrize()`. It reaches the server through `ConnectionService.getInstance()` and sends ratings with `skatManager.sendPlayerRating`. The sibling rating screens now use `ConnectionService.getConnection()`, `isDisconnected()`, `heartbeat.sendPlayerRanking` and a plain `rating` field on the player. The Skat screen has to follow those names, or it drifts further from the shared code each time that code moves on.

The real defect is in `onResume`. It calls `logout()` when `isConnected()` returns true, so a healthy session ends as soon as this screen comes back to the front. The comment above it, "if connected, logout", describes that same inverted intent. Knobel and the other Skat activities test `getConnection().isDisconnected()` before logging out, and I want that condition here. The comment then no longer matches the code, but I will leave its wording as it is, as the other Skat activities do. For the open-invites branch, the siblings now call `showPaymentActivity(this)` rather than `showOpenInvites`, and I follow them for consistency. Whether invites still reach the user by that path needs a separate look in `DataManager`.

I keep the rating arithmetic as it is and only rename the field. Ratings -1..1 map to buttons 0..2, so `showRating(player.rating + 1)` keeps the same mapping. The points delta keeps its rules: it is zero when the new rating equals the old one, and any negative rating counts as -3. So old 1 to new -1 gives -4, and old -1 to new 1 gives 4. The send goes through `heartbeat.sendPlayerRanking` with the name, type 1, the new rating, the points and the text. Knobel passes 8 as its type, and I leave Skat's 1 as it is. The local update to `player.rating` and `sessionToken` still happens after the send call returns, as the existing comment says.

Other edge cases stay as they are. When button index 0 is chosen, the text is the checked radio label; otherwise it is the free text. If neither radio button 1 nor 2 is checked, index 2 is used. Before building, I need to confirm that `isPrizeMode()` and `isTournament()` both exist on the skat game object and that the player type really has a `rating` field. Anything else that still reads `skatRating` would also need the rename.

Tests should pin down four things. When the connection reports disconnected, `onResume` calls `logout()`; when it is connected with open invites, it calls `showPaymentActivity`. The points come out at 0, -4 and 4 for the cases above. The send carries type 1 together with the chosen text. After sending, `player.rating` and `player.sessionToken` hold the new values.